The overlay picker only works for the blur shapes. It always lists the fixed blur items and shows a single preview bitmap in the first cell. The colour filters need the same picker, showing rendered thumbnails instead of icon resources, and callers need to know which position was tapped.

Today OverlayAdapter takes one previewBitmap, a Context and a one-argument callback, and it fills items from Overlays.filterItems itself. Binding puts the preview at position 0 and uses items[position - 1].iconRes for every other cell. That fits the blur shapes, but the filter entries in ImageUtils.filters set only a config, so their iconRes is 0. They can only be shown as pre-rendered bitmaps.

I'll have the caller pass the items list and a list of preview bitmaps. Any position below previews.size binds its bitmap, and the callback receives the position with the model. I'm dropping the Context parameter, so I still need to check that nothing else in the class used it. Every construction site has to change: the blur tool passes Overlays.filterItems with its single preview, and the filter screen passes its own lists. Cells past the previews still read items[position - 1]. That offset, and getItemCount and the selection logic, still need a look when several previews are passed. A test should check that both a one-preview list and a multi-preview list bind the right bitmap or icon, and that the right position and model reach the callback.